When the car picture viewer opens without being told which picture to start on, for example after a tap that misses the three thumbnails, there is no test covering what it does. It should open on the first picture and show "1/2" for two images.

The picture viewer, PictureDetailActivity, takes an "imgs" list in its Intent and probably a start index as well. Callers that tap a specific thumbnail pass that index. A tap that lands off the three thumbnails names no start picture. Nothing guards that case, so a refactor of how the index is read could leave the ViewPager on the wrong page or make the title disagree with the page shown. Only a test is needed here, since the only file changing is this test class. I build the Intent with just the image list and leave out any index. Then I check both the title and the vp_img ViewPager's current item.

The test should pin down that the title reads "1/2" and that getCurrentItem is 0. Checking both catches a title computed separately from the pager. I use two images so the count is non-trivial, and I build their URLs from the test server's baseUrl, the same way the existing tests do.